The fragments that implement the shared file-selection and action-mode listeners each use their own callback names, so they don't line up with one common interface. The image folder screen is one of them. It should respond to the same shared callbacks as the other screens, so that tapping a folder, starting a selection and choosing an action option reach it reliably and the project builds consistently.

Right now this fragment overrides onFilesHighlighted, onFileOpen, onFileHighlighted, onShareRequested and onActionMode. Two other screens use different names for the same roles: onFileSelected, onFilePreview, onMediaSelected, onFilesClicked, onActionModeEvent. One interface cannot satisfy all these @Override declarations, so I am moving every implementer onto a single set: a click callback, a select-icon update, a selection start, and an action-option callback. The work is in mapping each method by role, not just renaming. Here onFilesHighlighted is the method that builds the "position"/"val" bundle for the selection screen in ImageFragment's container, so it becomes the selection-start method. onFileOpen opens AllImageFragment with the folder's path, so it becomes the click method. onFileHighlighted is empty and becomes the select-icon update. onShareRequested is also empty and has no counterpart in the shared set, so I drop it. This fragment differs from three of the others, where the selection bundle lives in the old share method, so I can't copy their mapping blindly.

The selection method takes a raw ArrayList, to match the shared signature. putSerializable still accepts it. The mode switch in the action-option method keeps its body, and only its name changes. Afterward I want to confirm that the build compiles, that tapping a folder opens the all-images view with the right "path", and that starting a selection passes the list and count through.